The domain type for a wishlist entry is called WishlistItem, while the persistence side uses WishlistEntity and the codec uses WishlistCodec. The domain type should be renamed to Wishlist across the codebase, with no change in behavior.

SavingsSummaryContent takes the wishlist entry in its constructor and keeps it in the savings field as a WishlistItem. Inside the composable body it copies that field into a local and reads savedAmount from it, which it then formats with formatAmount. The class itself is being renamed to Wishlist, and it has the same fields, including savedAmount. That means this file only has to change its type references: the field, the constructor parameter and the local variable. Nothing here depends on anything else about the type, so I can rename without adding an alias or an adapter class.

Other callers have to follow the same rename. These include ComposeScreen's kind-8 constructor and its cast, the wishlist rows in the timeline, wishlistStatusText, and WishlistCodec's toEntity and toDomain. Any remaining references to the old name probably still need a search. No test needs to check new behavior. A compile of the whole project, plus the existing codec round-trip tests, should show that the rename is complete.